Tapping an order in the "look more city distribution" dialog goes through the order module's own router to a "JiaJi" order-detail screen. That navigation should go through the app-level router like the rest of the app, so the dialog always opens the standard order details page and order navigation has a single owner.

Right now LookMoreCityDistribDialog sets an item click listener on serviceRemindAdapter. The listener casts the tapped item to RiderOrdersBean and calls OrderRouter.toJiaJiOrderDetail with its orderId. That ties a common dialog to OrderRouter from common.ui.base.router and to a screen-specific entry point. We are moving order navigation onto the app router, so I'm switching the import to app.router.AppRouter and calling AppRouter.openOrderDetails with the same orderId. I could keep a thin wrapper in OrderRouter, but that would leave two paths to the same screen.

The orderId argument and the cast stay the same, so the only thing that changes is where the tap lands. I still need to check that openOrderDetails takes the same id type, and find any other callers of toJiaJiOrderDetail. A test should confirm that tapping an item opens order details for that item's orderId.